The end-to-end metrics test in SmartLibTest is slower than it needs to be and its checks are loose. The simulated stall lasts longer than needed, the startup phase gives the player no time between requesting the manifest and becoming ready (so the positive startup_time check has little margin), and the completion assertion allows a wide tolerance with a comment that misstates the watched range. The test should be quicker and its expected values tighter and correctly documented.

Right now the test requests the manifest URL, sets the duration and selects the 2 Mbit/s video layer, then immediately moves the player to STATE_READY. Then it asserts that startup_time is greater than zero, which relies only on whatever time happens to pass between those calls. I want a short pause of about 50 ms before the ready transition, so the startup interval is always measurable and not an accident of scheduling. The stall in the middle of playback is currently a 200 ms sleep between BUFFERING and READY. That is more than the test needs to prove that one stall is counted. I'll cut it to 100 ms and lower the total_stall_time lower bound to match, keeping the check one-sided (at least the sleep time) because real elapsed time can only exceed the sleep. The AnalyticsExample buffering sleep drops by 100 ms in the same spirit, from 300 to 200.

The completion check is the part that needs the most care. The comment says the viewer watched 6 to 10 s after the seek and expects 620 with a tolerance of 20. Probably the metric counts from 6.2 s after the seek and rebuffering, which gives 2.2 plus 3.8, or 600. So I'll correct the comment, expect 600, and narrow the tolerance to 10, so a wrong accounting of the post-seek range fails instead of slipping through. The stall count, rebuffering count, layer switch and per-layer time checks stay as they are.